The app starts with no news sections. `provideFeed` returns an empty list, so the pager and the news screens have nothing to show. The app should ship with at least three sections: Portada as the main one, then Nacionales and Deportes. Each needs its own colour, header image and RSS section name. The news and notification server addresses are fixed in the source. They should be changeable at launch, so a different server can be used without rebuilding, and the current addresses should stay as the defaults.

At present `provideFeed` creates an empty `ArrayList` and returns it. Every consumer of the singleton feed list therefore gets nothing, including the pager helper, which indexes into that list. I will fill the list with Portada, Nacionales and Deportes. Each entry is built with `Feed.feed`, using an id, a display name, the base URL plus an XML file name, a colour resource and a header drawable. Portada is marked `.main(true)`, and every entry gets its `rssSection`. That means importing the app's `R` class. The colour and drawable resources (`feed_portada`, `header_portada`, and the others) probably do not exist yet and have to be added. Order matters, because the pager helper maps positions to list indices, starting from index 0 at its base position. Portada has to come first.

For the URLs, `apiBaseURL` and `provideMASAPIURL` return hardcoded strings today. I could add new module parameters or build flavours, but reading `System.getProperty` with the current value as the default is the smallest change. It keeps behaviour the same when the properties are unset, and it leaves the injection graph alone. The feed URLs are built by concatenating onto the base, so an overriding value needs a trailing slash. A test should check that the list has three feeds in that order with only Portada marked as main. It should also check that each URL provider returns its default when no property is set and the override when one is set.